Selection events on the event bus are identified by bare numbers (113, 1132, 215), repeated across the scan adapters and the select activities. A sender and a listener can drift apart without anyone noticing. Give each event code one shared, named definition that every sender and receiver uses.

Today ScanVediodapter posts a VoiceBusBean with a literal 113 after it updates the selection set. ScanImageAdapter posts a ScanBusBean with the same literal, and Mp4SelectActivity checks busBean.Type == 113. ScanSecdapter defaults busType to 1132, Scan2Secdapter overrides it with 215, and SelectVoiceActivity and Select2VoiceActivity switch on those numbers. Nothing ties a sender to its receiver except that each typed the same digits. I could reuse the integers in place, but a single table in the existing model package's Constant class makes the pairing explicit. The values have to be compile-time constants because the activities use them as switch case labels.

I will give every sender and receiver a reference to the named values in Constant: CHOOSE_NUM for 113, CHOOSE_NUM_VOICE for 1132, CHOOSE_NUM2 for 215. The values must stay exactly as they are so behaviour does not change. Each file needs the Constant import. A test should check that the constants equal 113, 1132 and 215. It should also check that a tap in ScanVediodapter still reaches Mp4SelectActivity's handler.